BaseMainFragment is still tied to the old base-fragment package and the old page-control calls, while the other screens that extend a base fragment are being moved onto the shared page API. It also relies on helpers with unclear short names for mapping the tab list and for the ROM checks, so the code is hard to read and out of step with its neighbours. It should work against the same base fragment and page API as the rest, with readable library and helper calls, and behave as it does today.

Right now the fragment extends a BaseFragment from an older package. To build the picker data it turns tabsList into a list of names through p.n with an anonymous l_2 whose f method returns data.name. In onViewCreated it hides the title bar through pageControl.getNavigationBar().hide(). The status-bar padding runs when SDK_INT is at least 21 or when DeviceOs.isOsFlagA() or isOsFlagB() is true. These names are unclear, and the page-control and base-class calls differ from the ones the sibling screens use.

I'll switch the import to app.page.BaseFragment and hide the bar with pageControl.getPage().hide(), the same form PersonWorkDetailFragment and PersonalInfoFragment use. I'll keep that call right after super.onViewCreated, since the comment there says pageControl only becomes available then. For the mapping I'll use kotlin.collections.CollectionsKt.map with a Function1 whose invoke returns data.name. That keeps the anonymous-class shape and should keep order and list size, so an empty tabsList still gives an empty list. A stream or a manual loop would also work, but stream support may depend on API level, and map is the call the old helper most likely performed. The ROM checks get readable names, isWindowDarkModeRom and isActivityDarkModeRom, and the OR condition stays as it is.

Other code may still call getNavigationBar or the old flag methods and needs a look. A test should check three things: the picker lists the tab names in their original order, the title bar is hidden once the view is created, and the top padding and height grow by the status-bar height on API 21 and above.